The binding classes, ItemContainerBinding among them, implement an unclear interface, a_2, and expose their root only through an opaque b() method. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

ItemContainerBinding holds a LinearLayout root and implements a_2 from package d2. The root is returned by an overridden b(). The name says nothing about its purpose, and the type doesn't match what AndroidX tooling and other code expect from a binding. The class already imports androidx.viewbinding.ViewBindings, so the dependency on that artifact is present. Switching to androidx.viewbinding.ViewBinding and renaming b() to getRoot() is the direct fix. Keeping a_2 and adding getRoot() next to b() would leave two contracts side by side. The covariant LinearLayout return type stays, since getRoot() in ViewBinding returns View.

This isn't local. RowBinding, TopBar, RatingBinding and the other bindings need the same switch, and any comment mentioning b() has to be updated too. Every caller of b() on these bindings probably needs to move to getRoot(). a_2 itself still needs a look: once nothing uses it, it can be deleted. The build is the main check that no b() call is left. A small test could also inflate or bind item_container and assert that getRoot() returns the LinearLayout root and that the binding is an instance of ViewBinding.